The paged list fragments built on PullListFragment, for charges, collections and piles, each wire the base class's getDataSize and loadAll hooks through thin overrides. Those overrides cast the argument to the type it already has and then forward to a separately named helper. The indirection is noise and hides where the real logic lives. Each fragment should implement the two hooks directly, with no change in behaviour.

In ChargesListFragment, getDataSize and loadAll both take LoadChargesCase.ResponseValues, the fragment's own type parameter. They still cast data to that same type and then call countStations or appendStations. The comment above them warns of a ClassCastException for other response types. That can't happen, because the generic signature already fixes the type, so the cast is redundant and the comment is misleading. The fix is to drop the wrappers and make the helpers the overrides. appendStations becomes loadAll and keeps adding data.data.stationList to stations. countStations becomes getDataSize and returns that list's size. I could keep the helpers public and just remove the casts, but nothing needs the extra names, and one implementation per hook is easier to read. The getAdapter comment names appendStations, so it has to say loadAll instead.

The same pattern probably appears in CollectionsListFragment and PileListFragment, so I'll apply it there too. Their comments refer to the null-handling asymmetry between the size and load methods, so they should use the new method names. I'll keep that asymmetry as it is: getDataSize treats a null list as 0, while loadAll uses !! on the list. I also need to check that no other code calls countStations or appendStations by name. A test should confirm that getDataSize matches the size of stationList and that loadAll appends to the list the adapter shares.